Our lambda bodies return the unit value through an unclear alias, `r5.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read. It also ties every callback to an odd local type. Return the standard Kotlin Unit everywhere, with no change in behavior.

Every function-object body in this codebase ends by returning `r5.w_2.a`, the value meant as "no result." In IndexedLambda, the dispatch body returns it from three places. The first is the early exit when `index < 0`, after `showEmptyState` is called. The second is the skip path, taken when `(flags & 3) == 2`, `composer.z()` holds, and `composer.N()` runs. The third is the fall-through after the switch. The `r5.w_2` name tells a reader nothing. The callers behind these interfaces (`f6.e_2`, `f6.a_2` and the rest) probably expect the real Kotlin Unit, so using the standard `kotlin.Unit.INSTANCE` is clearer and matches what callers compare against.

I am swapping the import and the returned value only. No control flow changes in any of the three paths. The same swap is needed in every other callback that returns the alias, including BackPressHandler, which keeps the value in a local variable. That local needs its declared type changed too. I still need to check whether anything references `r5.w_2` by identity before dropping it. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE`, including on the early-exit paths.